The advert reviews screen's preview no longer builds. The `AdvertReviewsState`, `ReviewsSummary`, `Sorting`, `SortingOption`, `Review` and `BottomControl` models now use different property names, and the back-arrow icon in the icons library is spelled differently. The preview still uses the old names, so the module fails to compile and nobody can see the screen in the IDE. The preview should build again and show the same sample content as before: the advert, the rating summary, four sorting options, three sample reviews and a "leave a review" button.

This object holds two composable lambdas. One draws the back icon from `ArrowsAndActions24`. The other builds a full `AdvertReviewsState` and passes it to `AdvertReviewsScreen` as a preview. Many values in that state are set through named arguments that the models no longer accept: `isRefreshing`, `summary`, `reviewCountText`, `qualityText`, `SortingOption(id, title)`, `title` and `apply` on `Sorting`, `isPositive` and `statusText` on `Review`, and `id` on `BottomControl`. The icon import also uses a lowercase `icArrowBackShort`. Much of this object has not kept up with the models, so it is a compile failure rather than a behaviour bug.

The screen itself already reads the new names. For example, it uses `state.reviewsSummary?.totalReviewsLabel`, so I take the models as the source of truth and move the preview onto them. The new names are `isLoading`, `reviewsSummary`, `totalReviewsLabel`, `ratingDescription`, `key`/`label`, `sheetTitle`, `applyButtonTitle`, `dealOccurred`, `dealLabel`, `type`, and the icon `IcArrowBackShort`. I could put back-compat aliases on the models instead, but that would keep two vocabularies alive just for one preview. Renaming at the call site is smaller and keeps the models clean.

Two renames carry a shift in meaning. `isLoading` replaces `isRefreshing`. The preview passes `false`, so the rendered state stays the same: content, not a loading indicator. `isPositive` becomes `dealOccurred`. The three sample reviews keep their true, true, false values, and each label still matches its flag ("Сделка состоялась" or "Сделка не состоялась"). I keep the rest of the sample data as it is: the null rating and null comment, the empty tag list, the Russian strings, and the positional arguments to `AdvertInfo`. The doc comment on the preview says the first positional `Sorting` argument, "recent", equals the first option's identifier. Under the rename that identifier is now `key`, and it still reads "recent", so the comment stays true. The back icon keeps its null `contentDescription`, so the accessibility note above it still applies.

The screen file changes in the same pass. `BottomControlBar` now takes `onLeaveReviewClicked`, `ErrorState` takes `errorMessage`, and `SortingRow` takes `reviewsTitle` and `onSortClicked`. `LoadingShimmer` is now imported from the `com.syverix.profilereviews` package instead of the advertreviews one, which is worth checking to confirm that is where the component should come from. Other callers of the renamed model properties, such as mappers, view models and any other previews, probably need the same treatment. A project-wide search for the old names before building should catch them.

The bottom bar only renders when `controls` is non-empty and `state.advert?.leadId` is non-null. The sample advert sets some constructor values positionally, so I should make sure `leadId` is one of them. If it is null, the preview will never show the button even after it compiles.

For verification, the first check is that the module compiles. Beyond that, a preview or screenshot test over this state would pin the result down. It should show the summary with "47 отзывов" and "Отлично", a sorting row, three review cards (one without a rating, one without a comment), and the "Оставить отзыв" button. A small unit test that builds the same `AdvertReviewsState` would also catch the next model rename at compile time.